The cart fragment carries several `@SuppressWarnings("RedundantCast")` annotations and an explicit cast of the order-placement callback to `Common.ResponseListener<String>`. They hide inspection warnings rather than fixing them, which clutters the code and could mask real problems later. The code should compile cleanly without the cast or the suppressions, and order placement should behave exactly as it does now.

Three methods in this fragment carry `@SuppressWarnings("RedundantCast")`: `onCreate`, `onCreateView` and `serverConnection`. The only redundant cast visible is in `serverConnection`, where the lambda passed to `hVolley.openConnection("placeOrder", ...)` is cast to `Common.ResponseListener<String>`. If that parameter is declared as `Common.ResponseListener<String>`, the lambda's target type is already inferred and the cast adds nothing, so I drop it and let inference type `response` as a String. The callback calls `TextUtils.isEmpty(response)` and concatenates `response` into a log line, and both work with that type. I still need to check that `openConnection` has no overload that accepts another functional interface in that position. If it does, removing the cast would make the call ambiguous.

The suppressions on `onCreate` and `onCreateView` are probably leftovers, since I can't point to a cast in those bodies that needs them. I remove all three, then rebuild and re-run the inspection to confirm nothing new appears. The result should be: no compile error at the `openConnection` call, and an order placement that still runs the same callback on a non-empty response.